The meeting history presenter declares its RxJava subscription container and subscription handles with the unclear aliases `z7.b_2` and `z7.c_2`. This makes the code hard to read and keeps it inconsistent with presenters that name the real types. Replace these with the standard RxJava 2 `CompositeDisposable` and `Disposable` types, in line with the other presenters, so the code is readable and maintainable. Behaviour must not change.

`MeetingHistoryPresenter` keeps its subscriptions in a `disposables` field typed and constructed as `z7.b_2`. `loadMeetingCount`, `fetchRequestPage` and `fetchPastPage` each hold the result of `.subscribe(...)` in a local `meetingHistorySub` typed `z7.c_2`. From how they are used, `b_2` acts as a composite container and `c_2` as the handle returned by subscribe, so probably they correspond to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`. The same swap is being made across the other presenters: meeting demand settings, meeting detail, notification settings, approve, department shift, meeting request and room edit. I want this file to match them. I use fully qualified names, as most of those files do, rather than adding imports. That keeps the edit to the declarations and avoids touching the import block.

I leave the scheduler calls `u8.a_2.c()` and `y7.b_2.c()`, and the `mm.a_2.c` error handler, as they are. Their meaning is less clear, and they are not part of this type cleanup. The main risk is compilation. The handles still need to be added to `disposables`, probably through an `addTo`-style helper or direct add calls, and that helper's receiver and parameter types have to accept the real types. This still needs a look. There is no runtime change to test. A build of the module, plus a check that clearing or disposing on detach still cancels in-flight loads, is enough.